The About Us screen no longer fits the rest of the settings area. It still refers to its base activity and click helper in packages where the sibling screens no longer look for them. It also configures the status bar and reads the app version through short, unclear method names instead of the libraries' documented calls. I want the screen to build against the same packages and APIs as the other settings screens. Its behaviour must stay the same: a white status bar with dark icons, fitted to system windows, and the app's version name under the app name.

Right now `AboutUsActivity` imports `BaseActivity` from `common` and `ViewClickBinder` from `views`. In `initView` it configures ImmersionBar with a chain of single-letter calls: `q(this)`, `b(R.color.common_white)`, `m(true)`, `e(true)` and `g()`. It fills the version label with `String.valueOf(com.blankj.utilcode.util.b_2.c())`. The settings screen and the login-password screen are moving to `click.ViewClickBinder` and to ImmersionBar's named methods. So this file is the odd one out, and it probably stops resolving once those packages settle. Its intent is also hard to read: nothing says that `m(true)` means dark status-bar font.

I'll point `BaseActivity` at `app.common.ui` and `ViewClickBinder` at `click`. I'll spell the ImmersionBar chain as `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, keeping the same arguments in the same order. For the version I'll import `AppUtils` and call `getAppVersionName()`, which is what `SettingsActivity` now uses for the same subtitle. That keeps the two screens showing an identical string.

I'm deliberately not touching the surrounding behaviour. The toolbar is still read from `getBinding()`. `onRepeatClick` still wires `UploadLogsAction` to the app name. The version keeps its `String.valueOf` wrapping, so a null result still renders as "null".

Other references to the old `common` and `views` packages elsewhere in the project still need a look. The other screens are being migrated at the same time.

A check should confirm three things. The screen compiles. It opens with a white status bar, dark icons and content inset below the bar. The version label matches the value the settings screen's about panel shows.